The screen tests each carry their own copies of small helpers. HomeTest has a private way to read the rows of a screen's refreshing list. CircleTest, CompanyTest and BrowseTest each define the same "latest toast" helper. CompanyTest also has its own "type into a field inside a page" variant that nearly matches the shared one. These copies drift and clutter every test class. I want these helpers to live once in the shared screens test base, with the test classes using them. Every assertion should stay as it is and keep passing.

HomeTest keeps a private static rows(Activity) that looks up the RefreshListView under the screen's decor view and passes it to the base class's rows for a list. It uses this in almost every test: part-time jobs, the job filter, campus recruiting, the tips list and search results. Several other test classes repeat the same pattern for different helpers. CircleTest, CompanyTest and BrowseTest each declare a private toast() that returns ShadowToast.getTextOfLatestToast(). CompanyTest declares a private type(View page, int id, String text) for fields inside a pager page. That is almost exactly what Screens.type(Activity, ...) does, except it skips setting the current focus on the activity's shadow.

None of this is a bug, but every copy is a place to forget a fix. The two type variants already differ in how they handle focus. So I will move all three helpers into Screens.

For typing, I will split Screens.type in two. A new type(View root, int id, String text) finds the field under root, requests focus, sets the text and returns the TextView. type(Activity, ...) then calls it on the decor view and passes the returned field to shadowOf(screen).setCurrentFocus. The activity form keeps its behaviour: the same field gets focus and text, and the shadow is told which view has focus. CompanyTest's page calls now resolve to the shared View overload with no edits at the call sites. toast() becomes a public static in Screens. That lets the three classes drop their private copies and their ShadowToast imports.

For the list rows, I plan a screen-level helper in Screens named list(Activity). I could call it rows(Activity) next to the existing rows for a list, and overloading would compile. But a separate name makes it clear whether a test reads a whole screen's list or one specific list view. HomeTest's search test still calls rows(more) on a RefreshListView it holds, and that call stays as is. Java keeps method and variable names apart, so list(list) in the tips test, where list is a QiuzhijiqiaoListActivity local, compiles. It reads oddly, but I would rather not rename test locals in a cleanup. Once the private helper is gone, HomeTest no longer needs its android.app.Activity import. I still need to check whether ShadowToast is used elsewhere in HomeTest before touching that import.

One edge case: the shared screen helper, like the old private one, probably takes the first RefreshListView that find returns. Screens with more than one such list would need the list-view form instead. None of the HomeTest call sites change which list they inspect, since they all went through the same lookup before. I also need to check that no other test class defines its own list, toast or type with a clashing signature. A private method with the same signature in a subclass would fail to compile rather than silently hide the base one.

This is a test-only refactor, so the check is the existing suite. Every assertion keeps its expected strings and order: subList(0, 2), subList(0, 4), get(0) and the contains/containsAll checks. They should pass unchanged. If the type split is right, the company and search flows that depend on focus and search actions behave as before. The editor-action search in the jobs test should still return "初中数学家教" and not "商场促销员".